The schedule time picker dialog fills its hour and minute wheels using SDBFeedbackRepository, a feedback repository class with no connection to picker data. The wheels should be driven by a proper numeric adapter, so the dialog depends on the picker library rather than on unrelated feedback code. Hour and minute ranges, the starting position and centering must stay as they are.

Right now SelectorScheduleTimeDialogSDB assigns `SDBFeedbackRepository(0, 23)` as the adapter of the `R.id.hour` WheelView and `SDBFeedbackRepository(0, 59)` as the adapter of `R.id.min`. A class from the feedback data layer is standing in as a wheel adapter. That ties the dialog to an unrelated package, and it probably only works because that class happens to implement the wheel adapter interface. The picker library already provides `NumericWheelAdapter` for integer ranges, so the fix is to use it with the same bounds and to swap the import. I'm not writing a custom adapter, because this case is exactly what the library one is for.

The bounds stay 0–23 and 0–59, so item index still equals the value. The `currentItem` values taken from `SimpleDateFormat("HH")` and `("mm")` still line up with the items, and the gravity setup stays the same. One thing to check is how each adapter formats items, for example whether single digits get zero-padded, since the visible text could change. I also need to look for other callers of `SDBFeedbackRepository` used as an adapter, and decide whether that class should stop implementing the interface. A test should confirm that each wheel's item count is 24 and 60, and that the selected index matches the current hour and minute.